The IPTV panel's composable wrapper keeps its modifier in a field typed with an opaque, unclearly named class, `R.l_2`. The same applies to its constructor parameter. Neither says what the value is, and callers and readers cannot tell that it is an ordinary Compose `Modifier`. The wrapper should state that type plainly so the panel code reads and type-checks like normal Compose code, consistent with the related lambda classes.

Right now `ComposableLambdaWrapper` stores its `modifier` as `R.l_2` and takes it as the first constructor argument with that type. Every other dependency in the class already carries its real type: `PanelCloseTimer`, the `Function0` providers, the `Function1` callbacks, and the `changed`/`changed1` ints. The modifier is the one slot whose meaning you have to guess. The sibling classes are getting the same treatment. `ComposableLambda`, `ComposableArgsInvoker` and `ScreenContentLambda` all move from `l_2` to `androidx.compose.ui.Modifier`, and `IptvLazyListBuilder` moves from `FocusSink` to `FocusManager`. So the sensible step here is to make the field and constructor parameter `Modifier` and import `androidx.compose.ui.Modifier`. Adding a wrapper or alias would keep the obscurity alive for no benefit.

The constructor's arity and argument order stay as they are: modifier, six providers, `onScreenClose`, three `Function1` callbacks, `onClose`, `closeTimer`, then the two change flags. Only the declared type of the first parameter changes. Whoever constructs the wrapper still needs a look to confirm it passes a `Modifier`, and so does the invoke body that forwards `modifier` into the panel composable. Because `R.l_2` was probably already the modifier type, behaviour should not change. The real check is that the project compiles against the new signature.